The DSP attribution test checks only one article's ads (the one under the badminton final story) and the ads in the feed. Articles whose ads come in the other two styles, style 1 (recommend layout) and style 1_f (big image), are never opened, so a broken layout there would go unnoticed. Style 1 could have its title run under its picture or spill off screen. Style 1_f could have its banner sized wrongly. The test should also open those articles from the sports feed and check that each ad is fully on screen, laid out correctly and carrying its ad tag.

Today `dspAdsShowInAFeedAndUnderAnArticleAndOpen` does everything inline. It starts the app server, waits for the channel, and opens the sports tab. It taps "羽毛球公开赛决赛今晚打响" and takes the next started activity as the intent for `ChannelIntegrationArticleContentActivity`. It builds that activity, then drives the content pager and web view layout through a reflective `laidOut` call with frames in between. After checking the top-image ad and its download dialog, it goes back by hand: `onBackPressed`, `receiveResult` with the saved `reading` intent, and ten frames. Then it checks the feed's ad cards and the big card's overlay. Only one ad style under an article is ever exercised.

I want to open two more articles from the same feed, "青少年足球联赛春季赛收官" (a046, style 1, rendered by `DspRecommendHolder`) and "环湖骑行绿道全线贯通" (a047, style 1_f, rendered by `DspBigImageHolder`). Copying the open-and-lay-out block and the return block twice more would triple the fragile part of the test. So I pull them into two private static helpers. `read(box, article)` taps the view, builds the reader from the started intent, runs the same pager and web layout loop, and returns the activity. `back(box, reader)` presses back, hands the result to the box and runs frames on the box's window. Inside `back` I use `reader.getIntent()` in place of the local `reading`. That should be the same intent the reader was built from, so the existing first return behaves as before. The first article now goes through `read` too, and its checks stay the same.

The new articles sit further down the feed, so the tap target comes from `scrolledTo(feed, ...)` rather than `waitFor`. `feed` and `card(...)` are already used above in the test for the feed assertions. I'll still check that `scrolledTo` leaves the row bound and on screen before the tap, because the tap helper probably needs real bounds. Each reader must be closed with `back` before the next `read`. Otherwise `getNextStartedActivity` could pick up a stale intent, and the feed would not be rebound.

For style 1, the title "羽毛球拍新品上市" should have a positive width and lie inside the reader's decor-view bounds. Its right edge must be at or left of the picture's left edge, so the text never runs under the image. I find the picture by walking up to the card that holds `R.id.dsp_right_image`. It must be shown and on screen, and `R.id.dsp_ad_icon` must be shown. This pins down the failure I care about: a zero-width or clipped title beside the image.

For style 1_f, `dsp_big_image` and `dsp_ad_icon` must both be shown, and the banner must lie within the screen. The tag's bounds must fall inside the banner's, so it sits on the banner's corner. The key check is the width. The holder sizes the height from the window width less twice `R.dimen.list_default_horizontal_margin`. So the banner's measured width should equal exactly that, or the aspect ratio comes out wrong. I compare the banner's width with the decor view's width less twice the dimension read via `getDimensionPixelOffset`, which matches how the code probably computes it.

Edge cases: `waitFor` has to find the recommend title only after the web view's height has been applied, which `read` already ensures. The big-image article has no distinctive text, so I look its views up by id directly. I reassign `screen` for the second reader because its decor view is a different instance. No production code changes. The AppServer fixtures for a046 and a047 need to carry ads of styles 1 and 1_f, and that needs confirming.